The editor activity's fields are confusingly named. `seekBar` is really the timeline seek bar, and the static `instance` is the current editor instance. Callers reach in through these names. They should read clearly so people stop misreading them, while behaviour stays unchanged.

In this listener, the length-change branch sets the editor's seek bar maximum through `activity.seekBar`, computed as frames times 1000 over fps. The share-screen "edit" branch finishes the editor through `EditActivity_new.instance`. The editor activity is renaming these members to `timelineSeekBar` and `currentInstance`. Other members also get clearer names, such as `loadingDialog`, `viewModel` and `bottomPanel`. Every caller has to follow the rename, or the build breaks. This file only touches those two references, so I update them here and change nothing else.

I'm choosing a straight rename over keeping old aliases on the activity. Aliases would leave two names for one object, and that ambiguity is what we want gone. Other callers need the same update, such as the update task and the watermark controller. I should still search the whole project for leftover uses. Nothing changes at runtime, so a successful compile plus a quick check are the main proof. The check: after changing the template length, the seek bar maximum still matches the new duration in milliseconds.